The month screen's scroll-to-top event is observed against the fragment's own lifecycle. Its callback can therefore fire when no view exists, and a new observer may be added each time the view is recreated. It should run only while the view exists, like the router-command observer beside it.

In onViewCreated, scrollToTopEvent is observed with `this`, the fragment, as lifecycle owner. The existing comment says this means the callback can run while no view exists, and that `binding?.` null-safety is what covers it. Because onViewCreated runs again each time the view is recreated, and the fragment's lifecycle keeps living across those recreations, this probably also stacks a fresh observer each time, so one event would scroll several times. The monthRouterCommandRunner observer right below already uses viewLifecycleOwner, so the fix is to use the same owner here.

I could instead guard the scroll with extra null checks, but that only hides callbacks that should not arrive at all, and it does nothing about the stacked observers. I'll keep the `binding?.` access since it costs nothing, and update the comment. A test should recreate the view and then emit one event. It should check that exactly one scrollToPosition(0) happens, and that nothing runs after onDestroyView.